The local-notification test and the Decopri local-push test each keep their own private helper for listing which alarms are scheduled. The two helpers are near-duplicates, yet they report alarms differently: one gives only request codes, in whatever order the alarm manager returns them, and the other gives receiver plus request code, sorted. Both tests should describe scheduled alarms the same way and share one definition of it, so assertions read alike and cannot drift apart.

Today the local-notification test's `keys()` walks `alarms.getScheduledAlarms()` and collects only the request code of each pending intent, unsorted. The Decopri test's `scheduled()` does the same walk but records the receiver's short class name and the request code, then sorts. Because `keys()` drops the receiver, an assertion like "only alarm 2 remains" would still pass if the alarm pointed at the wrong receiver. It also depends on the shadow's ordering. The Decopri form is stricter and deterministic, so I'll adopt it. I'll move it into the shared `Unity` test helper as `scheduled(Context)`, built on the existing `alarms(c)`. I prefer that over copying it into the second test, which would just recreate the duplication.

In the local-notification test, the assertions after `RemoveLocalNotification(1)` and `ClearLocalNotification(1)` become string comparisons against `[.LocalNotificationReceiver:2]` and `[.LocalNotificationReceiver:3]`. The `ClearAllLocalNotification` check becomes an emptiness check on the shared helper. Its `ArrayList` import and `keys()` go away. The Decopri test loses its private copy and its list imports, and `Unity` gains the `ScheduledAlarm` import. The expected strings should pin down both the receiver and the id, so a receiver mix-up fails the test. Sorting keeps the two-receiver Decopri cases stable.